Local variables in the login and messaging code still carry names that no longer match their types. A WebsiteConfigs instance is called websiteModel, PreferenceStore instances are called preferenceModel, and DAOs have an "Adapter" suffix. Rename them to match their types so the code reads clearly, with no change in behaviour.

In ApplicationConfigHelper, the block that rebuilds a LoginedUser from stored JSON makes a WebsiteConfigs instance, stores it in a variable called websiteModel, and calls findConfig(getCustomEdition()) to fill in the website config. The name looks left over from an earlier "model" naming. It misleads anyone scanning for WebsiteConfigs usage. The same mismatch turns up where PreferenceStore instances are named preferenceModel and where DAO instances end in "Adapter". So I'm renaming each one after its type in one pass, rather than fixing a single file and leaving the rest inconsistent.

This is only a rename of locals. Keeping the variable and just changing its name is the smallest edit and keeps the diff easy to review. Inlining the constructor into the setter would also work, but that is a separate style choice. Each new name has to replace every use in its method: here the one findConfig call, and in the other classes every get/put or DAO call. Nothing else references these locals. The compiler will catch any use I miss. No new test is needed beyond the existing login and message flows still passing unchanged.